In the response handler for the inner-news and inner-notice publish counts, the parsed JSON objects are called jsonObject1 and jsonObject2, which says nothing about what each one holds. Rename them so the code reads clearly. Parsing and callback behaviour must stay exactly the same.

The onResponse handler logs the raw response and parses it into jsonObject1. It checks that status is 200, then takes the "data" object as jsonObject2. From that it reads countNews and countNotice with getInt and passes both to getInnerPublicshCount(true, …). If the status is anything else, it reports false with zeros. A missing or non-numeric count makes getInt throw, and the catch reports that as a failure. The numbered names make the reader work out which object is the envelope and which is the payload. I'll call them result and data, the second to match the "data" key it is read from. Other renames are going into the same cleanup: faceUserBeans, loginThisUser, expiresAt, progressDialog, customUpload.

This is a local rename only. The keys, the status check, the callback arguments and the exception path all stay as they are. No new test is needed beyond compiling and an existing smoke check that a status-200 response still yields both counts.